On the selected vehicle screen, the reply to the vehicle request is not reliably scanned for its "marker" element. A reply with other elements first, or with no marker at all, can give wrong values or never finish. The screen should read the marker's attributes, and a reply without a marker should fail as a parsing error.

Right now the scan reads eventType once, before the loop, and never updates it. The START_TAG check inside the loop therefore tests a stale value and has nothing to do with where the parser actually is. If the reply contains no "marker", nothing reliable stops the loop at the end of the document. Whatever element the parser is left on then feeds getAttributeValue for "engin" and the other fields. The old comment's account of where the loop halts is not something I can trust.

The login, forgot-password and reset screens get the same fix, so I am using that one here. I assign eventType from each next() call and stop at END_DOCUMENT. Then I call require(START_TAG, null, "marker"), so a missing marker raises XmlPullParserException rather than leaving a wrong element in place. I still need to check that this callback's catch blocks handle that exception the way the other screens do. Tests should cover a marker after other elements, a reply with no marker that fails without hanging, and a marker that is the first element.